Marking a caption's phrases as highlighted or trimmed is only reachable through the EditorUtils object, and those helpers sit there beside unrelated AC-3 parsing code. Callers should be able to use them as ordinary top-level Caption extensions next to the other caption text helpers, with the same behaviour.

Right now markHighlighted and markTrimmed are @JvmStatic extension members of EditorUtils. Kotlin callers have to bring the object's scope in to use them, and they share that object with things like the AC-3 sync frame header reader, which has nothing to do with captions. Both walk every line and every phrase. markHighlighted sets phrase.highlight from a contains check on the pts list. markTrimmed sets phrase.isTrimmed from an any { it == phrase.pts } check. I'm moving both, bodies unchanged, to top level in the file that already holds caption text helpers such as applyCapitalization and withAlpha. Keeping the logic identical means the risk is only in the call sites.

Dropping them from EditorUtils breaks callers that use the member form or the static form from Java. Each one needs a new import, or for Java, a call on the file's generated class. I still need to look for those. A test should check that a phrase's flag comes out true when its pts is in the list and false otherwise, including that an earlier true value is cleared.